The helper that starts reading a JSON array into a list lives under a name, JsonArrays, that does not say it is about reading. Generated response adapters should call that list-starting helper under a name that clearly marks it as a reader-side utility. The goal is consistency and readability across the generated code.

Right now each response adapter that parses a list field calls JsonArrays.beginList(reader) to get an ArrayList. It then loops while reader.hasNext(), adding each element parsed by the nullable object adapter. The comments say endArray must follow so the reader sits past the array before the next name is selected. The helper's behaviour is fine, but the class name reads like a general array utility and gives no hint that it drives a JsonReader. So I am moving the call sites to JsonListReader.beginList and swapping the import. I am not inlining beginArray calls into every adapter, because generated code is easier to keep consistent through one helper.

The loop, the element adapter and the endArray handling stay exactly as they are; only the owning class changes. Every generated adapter that imports JsonArrays has to be updated too, including the network and temperature subscription adapters, and probably the generator template as well. I still need to check whether any other code references the old name. A test should pin down that a parsed list keeps array order and that the field after the array still reads correctly.